The settings screen draws its full-size black background behind the image using our own graphics.Shapes.Rectangle. Other screens are moving to the standard Compose rectangle shape, and their colour helpers are being unified under graphics.Colors. This screen should draw the same black background with the standard Compose shape, so the codebase uses one rectangle shape consistently and stops depending on a local duplicate.

In SettingsScreenLambda, the box behind the image gets its background from androidx.compose.foundation.a_2.a(fill, Colors.Black, Shapes.Rectangle), where fill is the full-size modifier. Shapes.Rectangle comes from our graphics package. SurfaceLaunchContent is switching its background call to RectangleShapeKt.getRectangleShape(), so I want this screen to take its shape from the same source. The obvious move is to replace only the shape argument with RectangleShapeKt.getRectangleShape(), import androidx.compose.ui.graphics.RectangleShapeKt, and drop the graphics.Shapes import. The fill modifier and Colors.Black stay as they are, and so do the measure policy and composition-local handling.

Before I drop Shapes.Rectangle from this file, I need to check that nothing else here still refers to graphics.Shapes. The Shapes class itself stays, since DrawCardContent still calls Shapes.rounded. The rendering should not change as long as Shapes.Rectangle really was a plain rectangle, which I should confirm. A screenshot or layout test should check that the settings screen still draws an unclipped full-size black background behind the image.